The web activity that hosts our H5 pages talks to the AgentWeb library through methods named only `a()`, `b()`, `c()` and `g()`. Nobody can tell from reading it what the builder chain configures, which call reloads the page and which loads a new URL, or how the scan, upload and payment results reach JavaScript. Please move this activity, and the shared AgentWeb base classes, onto the library's named public API (`AgentWeb.with(...)`, `getUrlLoader()`, `getJsAccessEntrace()` and so on). Behaviour must stay exactly the same. The code just needs to be readable and maintainable against the library's documented methods.

Right now `initAgentWeb` builds the AgentWeb instance with a long chain of calls all named `a`, plus a single `b()`, and then three trailing `a` calls that end in the URL. That URL is `getUrl()`, or the `EXTRA_URL` intent extra when `getUrl()` is null. Other parts of the activity work the same way. The prompt button at index 0 calls `agentWeb.g().a()`. Both `shouldOverrideUrlLoading` overrides call `agentWeb.g().a(url.trim())` and return true. The scan, file-upload and payment callbacks call `agentWeb.c().a("javascript:...")`. What each of these does is unclear from the names. The only things that decide which library method runs are the object each call is made on and overload resolution on the argument types.

That is the real problem. `g().a()` with no arguments and `g().a(String)` are different operations, and nothing in the code says one reloads and the other loads a URL. In the builder, the meaning of each `a(...)` depends on where it sits in the chain and what type its argument has. A reordering or a change of argument type could quietly pick a different setter. The library has descriptive method names, so I want the code to call those.

My plan is to map each call to its named counterpart by its argument and its position in the chain. Setting aside a thin wrapper over the opaque calls, which would only hide the confusion one layer down, the mapping is this. Start with `AgentWeb.with(this)`, then `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebUIController(getWebSecurity())`, `setWebChromeClient`, `setWebViewClient`, `setWebView`, `setPermissionInterceptor`, `setWebLayout(getWebHandler())` and `addJavascriptInterface("android", ...)`. The bare `b()` becomes `interceptUnkownUrl()`. After that come `setOpenOtherPageWays`, `useMiddlewareWebChrome(getWebSettingsHolder())`, `useMiddlewareWebClient(getWebCreatorHolder())`, `setAgentWebWebSettings(createWebChannel())`, `setMainFrameErrorView` and `setSecurityType(STRICT_CHECK)`. The chain ends with `createAgentWeb().ready().go(...)`. Outside the builder, `g()` becomes `getUrlLoader()`, with `reload()` and `loadUrl()`, and `c().a(...)` becomes `getJsAccessEntrace().callJs(...)`. I'll keep the call order and the arguments exactly as they are.

A few details need care. Our getter names don't match what they feed. `getWebSettingsHolder` goes into the middleware chrome slot and `getWebCreatorHolder` into the middleware client slot. I'm keeping the existing wiring and not renaming the getters in this pass. The null fallback to `EXTRA_URL` stays. So do the `trim()` on overridden URLs and the `JSONObject.quote` escaping of the scan text. The no-argument reload must not be confused with `loadUrl`.

This activity can't compile alone, because the base classes declare the same types. `BaseAgentWebActivity` and `BaseAgentWebFragment` need their single-letter imports and field types (`an`, `ao`, `g` and the others) replaced with `MiddlewareWebChromeBase`, `MiddlewareWebClientBase`, `AgentWebUIController` and the rest. Their builder chains need the same translation. `onKeyDown` switches to `handleKeyEvent`. In `AgentWebActivity`, `loadUrl`/`loadData` replace `g().a(...)`, and `back()` replaces `d()`. The getters' return types, such as `getWebSecurity()`, change with them. Any subclass that overrides those getters probably needs a look too.

A test should confirm that the page still loads from `getUrl()` or the intent extra, and that the prompt's first button reloads the page. Both `shouldOverrideUrlLoading` variants should load the trimmed URL and return true. The JS calls should keep their exact text, `andScan(...)`, `andFileUpload(...)` and `andpayment(...)`, with the same JSON or quoted payloads. The back key should still go through AgentWeb before the activity handles it.